The supplement-job tests repeat themselves. The credit-report test walks the whole credit login again, including the captcha, only to reach the report screen that the login test already opens. The social-security test opens a whole authorisation screen just to end by checking that an unknown order shows "订单不存在". A small helper wraps the server-printout lookup for no real gain. I want these cases folded into fewer, longer scenarios that pick up where the previous step ends. The behaviours still need checking: captcha retries, the SMS code, the row turning "已完成", and the unknown-order toast.

Right now the credit flow is split across two tests. creditLoginChecksTheCaptchaAndOpensTheReportStep types a wrong captcha, waits for "图片验证码错误" and a fresh image, then types the printed captcha and asserts that CreditReportActivity shows "liuyang01". creditReportNeedsTheSmsCodeAndMarksTheRowDone does the same setup again from scratch on order 8011803250002: it waits for the captcha drawable, fills in the name, password and captcha, and presses next. Only after that does it reach the part it is actually about. That part empties the name, tries a wrong SMS code ("短信验证码错误"), types the printed SMS code, and checks that zxsq_state reads "已完成" once CreditSucceedActivity opens. The login half is pure duplication. I'll make it one test whose name covers both halves, keeping the report steps after the "liuyang01" assertion.

The social-security test does two things. It loads the page from the sb_ll row, submits, and waits for sb_state to read "已完成". Then it opens an intent carrying the unknown key 7011800000000 and expects the "订单不存在" toast. The earlier test in this class already ends by reopening an authorisation intent (again) and checking the "芝麻信用授权已完成" toast. I can fold the unknown-order check in there: derive a new intent from again with AUTH_TYPE 5 and apply_loan_key 7011800000000, wait for it to finish, and assert "订单不存在". The comment will say that this is the social-security page of an unknown order. Setting AUTH_TYPE explicitly matters. Otherwise the intent would keep again's type and test some other authorisation path than the one the old test used.

That means the social-security load, submit and row-done steps go away from this class. I still need to check whether sb_state or that WebView path is covered somewhere else. webView() stays because other tests use it. submitPage probably does too, but I'll confirm it still has a caller so I don't leave dead helpers behind.

lastPrinted only called printedAfter and then assertNotNull with a "nothing printed for" message. I'll call printedAfter directly and drop the helper, and with it the assertNotNull import, which has no other use. The trade-off is the failure mode. If the server never printed the captcha or SMS line, the test now fails later, at the wait for the next screen or toast, instead of at a clear message naming the prefix. I'm accepting that because the prefixes are fixed strings the fake server prints for this order.

With one long test instead of two, a failure in the login half now hides the report half. I'm fine with that, since the report half could never run without the login working anyway. The merged test must keep the exact order of events. The second captcha must differ from the first, the report's empty-name check and wrong SMS must come before the right code, and zxsq_state must be read from the same supplement controller that opened the credit screen.

This fits a wider trim going on across the test suite, where the status tiles, the big-image tap, and the progress click are being cut back. Nothing in the app code changes for this class. What the tests must still pin down is: the captcha retry yields a new image, the report requires the SMS code, the credit row ends "已完成", the sesame-credit reopen toasts "芝麻信用授权已完成", and an unknown order on the type-5 page toasts "订单不存在" and finishes.